Saving a diary draft to the device should run through the draft screen's view model. Today the save-draft helper is written against a view model name and members that do not match it, so that save path cannot be used.

saveDraftLocally is an extension on DiaryListViewModel. It looks up an existing draft with repository.findDraft on Dispatchers.IO, falling back to loadOrCreateDraft. It then assigns this.draft, writes draftId into savedState, sets statusMessage and reopens "EDIT". The view model it actually belongs to is DraftViewModel, whose draft field is a private mutable state. So the helper's receiver and members do not line up. Renaming every sibling helper would be noisy. Instead I alias DraftViewModel as DiaryListViewModel in each of these files, as the pinned, favorite and mark helpers also need.

DraftViewModel has to expose savedState, repository and statusMessage. It should call saveDraftLocally through saveWith directly. The lookup should use the repository's getDraft accessor, and the state should be set through setDraft rather than by touching the private field; both names probably still need a check. The null-diaryId fallback stays unchanged. A test should pin that a save stores draftId, shows "草稿已保存到本机" and reopens "EDIT".